The plugin-facing Email wrapper now delegates to the util Email class. The util class cannot yet take an attachment, and it has no way to change the message's content type after creation. So plugins cannot send a file along with a survey email, for example an uploaded respondent document, and cannot switch a message to HTML. Email needs to support both while keeping the existing text body.

The util Email extends MimeMessage and exposes only a getter for emailType. The plugin wrapper forwards setEmailType and will forward attachments, so the util class needs a matching setter and an attach operation. For attachments I work with the MimeMessage content itself. I don't want to keep a separate list of files that is built into a message later. If the current content is already a MimeMultipart, which happens when a second file is attached, I append to it. Otherwise I wrap the existing content in a MimeBodyPart, make it the first part, and keep its current content type so the text or HTML body survives unchanged. The file goes in through a DataHandler over a FileDataSource for filePath and is named with the caller's fileName, so the recipient sees that name rather than the path on disk.

There are edge cases. getContent can throw IOException and the MIME calls throw MessagingException, so the method declares both. A missing file is probably not detected until send time, because FileDataSource reads lazily. Calling getContent on a message that has no content yet may fail, so this should be checked. A test should attach two files and confirm three parts, with the body first. It should also confirm that the body's type and text are preserved and that the filename is set.